ParcelInfo has grown several getter names that return the same field: jimok, planningZones, otherZones, mapImage and concerns each have two or more. Readers can't tell which name is canonical, and the duplicates invite drift. Keep one getter per field and move every caller to it, leaving behaviour unchanged.

In ParcelInfo, getLandInfo and getLandCategory return jimok. getLandUsePlan and getPlanInfo return planningZones, and getRegulationInfo returns otherZones. getImage, getMapBitmap and getLandUse all return mapImage, and getTermImages returns concerns. Each field already has a getter that matches its name: getJimok, getPlanningZones, getOtherZones, getMapImage and getConcerns. I keep those and drop the aliases. I considered keeping the aliases as deprecated forwards, but they add nothing and only hide which field is being read, so I remove them.

Every caller has to move over. In this tablet GIS activity, getMapBitmap becomes getMapImage, and the loop over concerns uses getConcerns for both the bound and the get. GisServiceActivity gets the same edits. MainActivity and ProcessGuidetabletActivity switch to getJimok, getPlanningZones, getOtherZones and getMapImage. The null checks stay identical because each call reads the same field as before. LandApiTest needs to assert the map width through getMapImage. Any other users of the old names in files I haven't opened still need a search, or the build will break.